The hostile vehicle combat test reads the turret's position through accessor methods that probably do not resolve on the turret's type, so it does not build or run. It should read the turret's x, y and z directly, so the aim-pitch check keeps guarding NPC aiming at vehicles.

After the shooter's loaded rounds drop below 30, the test computes the horizontal offsets dx and dz and the expected pitch from the turret's coordinates relative to the shooter's position and eye height. It then asserts that the shooter's pitch matches within 0.5 degrees. The turret values come from method_10216, method_10215 and method_10214, which probably are not members of the turret's actual type (it looks like a plain position vector), so the calls break the test. Its public fields field_1352, field_1350 and field_1351 carry x, z and y directly.

I read those fields instead of adding a helper or changing the turret's type, because the math needs no other change. Each value has to map to the same axis: x and z for the horizontal distance, y for height against shooter.method_23320. Nothing else in the file needs to change. The test should still pin the expected pitch to the shooter's real pitch within 0.5 degrees.